The shared `SnapshotListener` that handles Firebase value events for many screens no longer builds against the rest of the app. It still points at classes, properties and constructor parameters that have since been renamed or replaced:
- the splash progress setter,
- the bird and result model fields,
- the federation race list holder,
- the club info view model,
- the failure listener,
- the database snapshot types.

I want it to compile again and keep its current behaviour for every tag. It should feed the same data to the same screens in the same order, so that startup, bird lists, results, federation race import and club info keep working.

`SnapshotListener` is one `ValueEventListener` that switches on `_tag` and casts `object` to whichever screen or view model started the read. On the connecting screen it sets `progress` to 30, 35, 40, 50 and 60 as the user record arrives, then either opens the main activity or resolves a dynamic link. Other tags build `BirdInfoModel` and `ResultModel` lists, fill a federation race list, load race state, and publish `ClubInfoModel`. It also imports `DataSnapshot` and `DatabaseError` from an app package while `ValueEventListener` comes from `com.google.firebase.database`. Those types have to agree for the listener to satisfy the interface at all.

The cause is drift rather than a logic fault. Several collaborators now have other names:
- `ConnectingActivity` exposes `updateProgress(...)`, and the new `RaceLoadSuccessListener` already calls it with 85 and 100.
- Fragments use `requireContext()` rather than `j0()`, which is also being replaced in `DialogClickListener`.
- The failure callback for the dynamic link lookup is now `DispatchFailureListener`.
- The federation race list lives on `AddFedRaceViewModel.fedRaces` rather than `RaceListHolder.list`.
- Club info is published through `RaceHomeViewModel.clubInfo` instead of `ClubInfoViewModel.clubInfoLive`.
- The model parameters are renamed: `BirdInfoModel` takes `id`, and `ResultModel` takes `result` and `raceModel`.

My plan is to retarget each reference one for one and keep the branch structure, tag numbers and values exactly as they are. I could split this listener into typed listeners per screen, and the casts on `object` invite that. That would touch every caller and change how reads are wired, though. The goal here is only to reconnect the existing behaviour, so a mechanical rename keeps the risk small and the change easy to review.

The details that matter are the ones a rename can quietly alter:
- The progress calls must keep the same values and order. That is 30 on connection, 35 and then 40 once the user is non-null, 50 when no notification data applies, and 60 just before `openAppMainActivity()`.
- The failure listener must still receive tag 10.
- The `ResultModel` calls use named arguments, so I must map `raceData = result` to `result = result`. In the race-state branch, the old `jalnoRex = raceData` must become `raceModel = raceData`. Swapping them would still compile if the types line up, so I need to read those two carefully.
- Tag 8 can hand a null `ClubInfoModel` to `clubInfo`, and I keep that rather than filtering it. Observers, such as the year-result settings preference that reads `clubInfo.getValue()` and bails on null, probably rely on it.
- In the cancel path, tag 6 must still assign an empty list to `fedRaces`, so the add-federation-race screen stops waiting.

Beyond this file, I still need to confirm that `AddFedRaceViewModel.fedRaces` is a settable property taking the same list type, and that `RaceHomeViewModel.clubInfo` is a mutable live data of `ClubInfoModel`. I also need to check that whoever registers this listener with tags 6 and 8 now passes those view models rather than the old holders. Otherwise the casts will fail at runtime even though the file compiles. The imports of `RaceHomeViewModel`, `AddFedRaceViewModel` and `DispatchFailureListener` come from packages I should verify exist under those names.

A test should pin down the observable outcomes per tag:
- For tag 0, a non-null user with no extras yields the progress sequence 30, 35, 40, 50, 60 and opens the main activity.
- Bird entries carry the snapshot key as `id`.
- Result models carry the race result under `result`, and in the race-state branch the race under `raceModel`.
- Tag 6 delivers the parsed list to `fedRaces`, and on cancel delivers an empty one.
- Tag 8 forwards the snapshot's `ClubInfoModel`, including null, to `clubInfo`.